In playback of a day's recordings, tapping the fast-play button on the selected file should step the speed label to the next rate each time. After one tap it should read 2x, and after a second tap 4x. Nothing checks this today, so a regression in stepping the speed, or in the label not updating, would go unnoticed.

The existing tests in this class open a record day through PlaybackScreens.playBackOfRecordDay() and drive the file Gallery, record_file_fg. They check things like the selected position, mRecordPlayer's play state and the progress SeekBar. None of them touches the per-file fast-play control, iv_file_list_fast_play, or the speed label, change_play_speed_tv. I want one test that presses that control twice on the currently selected Gallery item and checks the label after each press. I look up the fast-play view again each time instead of caching it, because the selected view could be rebuilt after the first press.

The label may carry more than the number, so I check it with startsWith("2x") and then startsWith("4x") rather than an exact match. I pass the label text as the assertion message so a failure shows what it actually read. I still need to confirm the stepping goes 2x then 4x, rather than restarting from 1x or skipping. Doing this needs a TextView import. No production code changes.